The graph compactor still builds against the old graph types in the `diagram.base` and `diagram.graph` packages, plus a local `Rect`. The surrounding layout code now uses the shared `app.base`, `app.layout` and `app.geom` types. As a result, the compactor cannot exchange graphs, edge cursors, edge lists or flag maps with that code.

It should work directly on the shared types that neighbouring components such as the label placer and edge routers now use. Its behaviour must stay exactly as it is: tree detection, proxy creation for flagged edges, and component splitting.

Today `GraphCompactor` takes its graph, edge and node abstractions from `diagram.base` and `diagram.graph`, and its rectangle from `graph.compaction`. It walks edges with a `Cursor` obtained from `graph.edges()`. It reads the wrapper flags through an `EdgeFlagMap` returned by `graph.getEdgeFlags(Wrapper.FLAG_KEY)`. It wraps edges in a `CursorAdapter`, both to take a stable copy of the edge set and to hand a single edge to `layoutContext.createProxy`.

The neighbouring layout code now speaks the `app.base` and `app.layout` vocabulary: `EdgeCursor`, `EdgeList`, `DataProvider`, `NodeRef`, `NodeList`, `Graph`, `BoundsFactory`, `EdgeUtil`, plus `app.geom.Rect`. As long as the compactor keeps the old types, it is probably on the other side of a type boundary from everything it calls into.

I want a straight substitution, not a bridge layer. Where a `Cursor` is used, the shared `EdgeCursor` takes its place. The flag map becomes a `DataProvider`, which the other migrated files already use for per-element data, and its `getBool` call stays. `CursorAdapter` maps onto `EdgeList`, which like the adapter can be built either from a cursor or from a single edge. An adapter class that translated between the old and new types would keep two parallel hierarchies alive, and would add a conversion at every `createProxy` and `reverseEdge` call. The signatures of `reconnectEdges` and `sortedNodes` change to take `DataProvider` so the flag map flows through unchanged. The imports that stay in `diagram.*` stay as they are: `Node2`, the stage and layout classes, `transform`, and `Cost`.

The copy semantics matter most. `reconnectEdges` iterates over `new EdgeList(graph.edges()).edges()` and removes flagged edges while it goes. That is only correct if `EdgeList` snapshots the edges rather than viewing the live edge set. I need to confirm that `EdgeList`'s cursor constructor copies.

Similarly, `getEdgeFlags` may return null and the null checks must keep guarding each loop. I also need to check that `DataProvider.getBool` answers for an unset edge the way `EdgeFlagMap` did. The tree test reverses every edge, calls `GraphUtil.isTree`, then reverses every edge back. Its two loops only change cursor type, so directions are still restored whatever the result. The component loop near the end advances its cursor inside the body rather than in the header. I leave that structure alone.

Beyond this file, several signatures on the `app.*` side still need checking:
- `app.layout.Graph.getEdgeFlags` has to return `DataProvider`, and `edges()` has to return `EdgeCursor`.
- `layoutContext.createProxy` has to accept an `EdgeList` for its edge argument.
- The `NodeList` constructor has to take the iterator from `directedIterator`.
- `Snapshot`, `GraphUtil` and the node/edge entry lookups in `nodeInfo` probably need the same migration if they still refer to the old types.

Tests should pin down that behaviour is identical on the new types:
- A graph with flagged wrapper edges loses exactly those edges, gains one linked proxy pair per edge, and the proxies' link ids cross-reference each other.
- A tree whose edges all point toward the root is still accepted, and every edge ends up in its original direction afterwards.
- `hasNoFreeEdges` is still computed before the flagged edges are removed.
- Cutting an edge during component splitting still yields matched proxies on both sides.